The menu category DAO has a method that stamps one modifiedTime onto every category row of a given locale, store and user and returns how many rows it changed. Yet it is called getProductId, and nearby comments credit this work to countCategoriesByName. Neither name says what the method does, so readers and callers are misled about what they are invoking. The method should be renamed to updateModifiedTime so that it and the comments that mention it describe its actual behaviour.

Today the Room DAO's getProductId takes currentDateAndTime, locale, storeId and userId. It acquires __preparedStmtOfUpdateModifiedTime and, per its own comment, sets modifiedTime on all categories of that store, locale and user, returning the updated row count. The comment above that prepared statement says it backs countCategoriesByName. The comment in getMenuJson says countCategoriesByName is what writes one value into all rows, which is why reading only the first row's modifiedTime is fine. So the method and both comments use names that do not match the behaviour. The statement field is already named for the update.

I want to rename the method to updateModifiedTime, matching the statement it uses, and point both comments at that name. I am not adding a correctly named wrapper beside the old one, because that would keep the misleading getProductId name on the DAO. Because the Room class overrides the MenuCategoryDao interface, the declaration there has to be renamed as well. The caller in MenuDbDataImpl.getProductId must then call the new name. That repository method keeps its own name, since only the DAO call inside it changes.

One thing still needs a look. The interface declaration carries a @Query that counts categoryName, and its first parameter is categoryName, while the implementation treats that first string as a timestamp and performs an update. A test should pin down the behaviour I am naming. It should call updateModifiedTime, check that the returned count equals the number of rows for that locale, store and user, and check that getMenuJson then returns the written value.